The tests for the watch-video flow only cover one reward path today. Three behaviours have no test. Consecutive videos should come from the ad providers in their configured sort order. A premium account should see its extra bonus shown apart from the normal video points. Tapping "watch video" with no network should ask the user to connect WIFI and not start an ad. Without tests for these, a change to the ad rotation, the premium bonus or the offline check could break them unnoticed.

The existing test in this class starts MainActivity through the shared base, performs an action, and checks the on-screen increase labels and the stored preferences. I want the same style for the three missing cases. Each should start from a synced session via startMain, and the two video tests wait until MainActivity.readyRewardAd is set. A video is simulated by clicking R.id.actionWatchVideo and then pausing and resuming the controller, as if returning from the ad screen.

For the rotation test, I watch three videos in a row. After each one, the user's points must reach 200 plus that many times Backend.VIDEO_POINTS. The toast count must stay at exactly one more than before the loop, which pins that only the first video goes through AdMob and the later ones come from other providers. Waiting on the point total rather than sleeping keeps the test tied to the server reply.

For the premium case, I set user().account_type to 1 before the ad loads. After one video, the total must be 230. R.id.titlePointIncrease must show only the VIDEO_POINTS increase, and R.id.pointUserInAppBilling must show "+10" separately, so the bonus is not folded into the main label.

For the offline case, I clear the active network on the shadow ConnectivityManager. The test then expects the "Please connect WIFI to continue!" text and no toast at all.

Because these tests start activities that subscribe to a process-wide bus, the base class's teardown probably also needs to unsubscribe every started screen. Otherwise leftovers could react in later tests. I still need to check that end-of-test cleanup covers this.